Departures handling can return a garbled or half-filled list. The departures handler is a singleton that all queries share, and its single list is refilled whenever a sync parses fresh data. When a query and a refresh overlap, the query can read the list while it is being cleared or filled. Queries should always see a consistent list.

DeparturesHandler is a static singleton holding one `departures` ArrayList. `parseAndApply` clears it first and then adds entries as it parses. `query` reads the same list to build its cursor. Nothing coordinates the two, so a query running on one thread while a sync parses on another can see an empty, partial or inconsistent ArrayList, and probably hit a concurrent-modification failure while iterating. The simplest fix that matches the data is to make both `query` and `parseAndApply` synchronized on the handler instance. Then a reader never overlaps a refill. A copy-on-write list or swapping in a fresh list would also work. But `parseAndApply` deliberately clears before parsing, and `lastSyncFailed` is shared state too, so one lock over both methods is clearer. I update the field comment to state this.

One edge case remains. A parse error still leaves the list empty or partial, and a later query sees that. Locking only stops torn reads during a refill. If `query` triggers a sync that calls back into `parseAndApply` on the same thread, the reentrant monitor allows it. If the sync waits on another thread while `query` holds the lock, it could deadlock, so the sync path still needs a look. A test should run queries concurrently with repeated `parseAndApply` calls and check that every cursor holds either the full old set or the full new set.